Several screens misbehave in ways the tests never catch. An event opened from a message (by "tid") loses its answer: after the user joins and goes back, the caller gets the "read" result instead of RESULT_OK with "is_join". Screens opened from the card may also leave broadcast receivers registered after they are destroyed. Other paths have no coverage at all: a message id the server doesn't know, a vote answered from a message, list screens opened with no card, and a receipt address that already starts with https. Fix the event result and pin all of these paths down in tests.

The event screen's back handling is the clearest bug. In EventActivity, both the btn_back case of onClick and backClicked build an intent with "tid" and "isread" and set result code 9 whenever MsgId is non-null and isread is true. The success path of the join request already calls isJoin() and isJoinNum(1) and sets RESULT_OK with the new is_join. Going back afterwards replaces that result with code 9, so the caller never learns the user joined. I will add an isSent flag, set it in the success branch, and require !isSent in both back paths. I could clear isread instead, but isread means "the remote load succeeded" and may be read elsewhere. A separate flag keeps each meaning clear and touches only the condition that decides between the two results.

The receiver check needs the ActivityController. Today the started helper calls setup().get() and throws the controller away, so visitAndLeave can finish a screen but never destroy it. I will split it: start returns the controller, and started just calls get() on it, so existing callers stay the same. visitAndLeave then runs pause().stop().destroy() after handing the result back, and compares the receiver count from before the screen started with the count after it is destroyed. Comparing counts, rather than expecting zero, tolerates receivers the application itself holds. LocalBroadcastManager has no public way to count receivers, so a small receivers helper reads mReceivers by reflection. That ties the test to the support library keeping that private map, which the helper's comment should say. If any visited screen registers in onCreate or onResume without unregistering, this assertion names the screen via cls.getSimpleName(). Those screens will probably need an unregister in their teardown, which I still have to check screen by screen.

For the message screens I drive activities directly with a "tid" extra. Tid 1399 is one the test backend shouldn't know: the screen must show the server's reason, "消息不存在", as a toast, and tapping iv_image must start nothing, so I assert getNextStartedActivity() is null. After signing in, vote 702 should load "拿铁" into txt_voteOne. Choosing radio2 and confirming should turn the button label into the already-voted string, and back should finish with result code 1 and voted_users "26". Event 703 should start as not joined, switch to joined after confirming, and on back return RESULT_OK with is_join "1". That last assertion is the one that fails without the isSent guard.

The list screens (ConsumeRecordActivity, PointConsumeRecordActivity, SalesPromotionActivity) are opened here with a bare intent, with no card extras. I need a pullDown gesture next to the existing swipe: a down event near the top, two moves downward, then an up event, dispatched to pullToRefershListView1. The refresh header, probably child 0 of that view, should become visible and then go to GONE once the request returns. Back must then finish the screen. The point is that a missing card neither crashes the screen nor leaves the spinner stuck.

The earned-points record also gets a receipt check. Its address already carries the https scheme, so btn_receipt should open SettingPolicyActivity with "addr" equal to that address unchanged. This catches any code that adds a scheme to an address that already has one.

Imports follow from all this: assertNull, LocalBroadcastManager, Field, Arrays, Map and ActivityController. Other code may also need changes to make these paths pass, such as how a missing message or a card-less list is handled. I'll confirm each one as its test runs against the backend rather than assume it.